On the personal-center glucose meter list, the screen does not always reflect the real state. When the server's device-list response does not succeed, the screen gets no update at all. When a default meter exists, selection marks in the list can stay stale. The list should always show current selection state, and every response should reach the handler.

In MyXueTangYiActivityFromGeRen, the device-list request posts message 1 to mHandler only when the response check passes. Otherwise nothing is sent, so the handler never hears about the outcome and the screen stays as it was. I'll add an else branch that sends message 0, so the existing handling for that case runs. Its exact behaviour still needs a look. Parse errors stay with the existing catch.

In the handler, the branch that hides tv_mo_ren_xue_tang_yi (a default meter is set) only posts the delayed message 2. The adapter's selection flags are never recomputed, so old checkmarks can stay on screen. Before that post, I'll call gengXinIsSelected() and then notifyDataSetChanged() on mMyXueTangYiAdapter, with a null guard because the adapter may not exist yet. This reuses the existing selection helper instead of adding new logic in the handler. Tests should cover two cases: an unsuccessful response leads to message 0 being handled, and the list redraws with the correct selected item when a default meter exists.